After a chauffeur-car booking, continuing from the submit-result screen with a bound card passes a CarOrderMergeParam whose order list is empty, so the next screen does not know which order to handle. The order's id and sign should reach it, whether they come from the booking result or from the order detail.

In ChaufSubmitResultActivity, both branches build a CarOrderMergeParam. The first uses bookResult.data.order and the other, reached through the else-if, uses orderDetailResult.data. Each fills an OrderMerggeItem with orderId and orderSign and then puts om in the bundle under "CarOrderMergeParam". But the item is never attached to om, so whatever reads ordersignList probably gets an empty list. The simplest fix is to add omi to om.ordersignList in each branch just before it is put into the bundle. I could move the item creation below the if/else, but the two branches read from different sources, so a one-line add in each branch keeps the change small and local.

I still need to confirm that ordersignList is initialised when CarOrderMergeParam is created, because adding to a null list would throw. I also need to check that OrderMerggeItem is Serializable, since it now travels inside the bundle. A test should check that the param in the bundle holds exactly one item with the matching id and sign in both branches.